The building-tab test covers searching by name and then filtering the building list by type and price, but it never exercises the district filter. The district options depend on the region's districts, which are stored at app start. Without coverage, a broken district filter could ship unnoticed. The test should also pick a district and check that the list narrows to the matching building.

The current test opens the building main activity from home, checks the empty-search toast, searches, and then applies type and price picks, ending with one row, 未来城. Nothing touches the first option column (building_list_options_child1_ll), which holds the districts. As the comment I want to add will say, those districts are stored when the app starts in WelcomeActivity, so a test that jumps straight to the building tab probably sees an empty or default district list. I will boot WelcomeActivity through Robolectric.buildActivity(...).setup() and let Drive.settle(1000) give its stored data time to land, rather than stubbing the district list, so the test follows the real startup path. That needs imports for WelcomeActivity and Robolectric.

After the existing price pick, I first reset the price column by picking index 0 of child3, because leaving the price filter on would likely hide the district result. Then I pick index 6 in the district column. The test should pin down three things: the district label text reads 滨江区, the adapter count is exactly 1, and the rows include 江南府. I am renaming the test to searchByNameThenFilterByDistrictTypeAndPrice so its name covers the district filter. Index 6 depends on the stored district order, so that order is worth a check if the test turns out to be flaky.